The data binding implementation for the call-charge order item layout still gets its variable ids and resource ids from the charge module's own holders, BindingVariables and ChargeResourceIds. The other binding classes are moving onto the shared project BR class and the app R class, so this one is now the odd one out. Its variable ids could drift from the ones callers pass, and its colour and drawable lookups could stop resolving. It should use the same id sources as the other binding classes. Binding bean and vm, the colours and the default cover image must all work exactly as they do now.

Right now CallChargeItemLayoutBindingImpl reads its variable ids from BindingVariables. setVariable compares the incoming id to BindingVariables.bean and BindingVariables.vm, and the two setters pass those same ids to notifyPropertyChanged. Its resource ids come from nested holders in ChargeResourceIds. When the 0x4 dirty flag is set, the four colours color_e6e6e6, color_black, color_457AE6 and color_white are read from ChargeColorIds. The fallback for the cover image in loadCornerImageWithError is read from ChargeDrawableIds.charge_order_default_img.

The trouble is that callers bind through whatever id table they share. The sibling bindings, ChargeCouponItemLayoutBindingImpl, ActivityChargeDetailBindingImpl and ItemCampaignBindingImpl, are moving to com.ixsafen.android.entity.BR and com.ixsafen.android.R. If an adapter sets bean using the BR id while this class checks against BindingVariables, the two values can differ. setVariable would then fall into its else branch and quietly leave the item unbound. The same risk applies to the colour and drawable ids if the module holders fall out of step with the app's generated R.

I could keep the holders and make them forward to BR and R. That would add a layer of indirection no other binding class has, so I'll swap the imports to entity.BR and com.ixsafen.android.R and refer to BR.bean, BR.vm, R.color.* and R.drawable.charge_order_default_img directly. The detail activity binding spells out com.ixsafen.android.R in full because it used to import a different R. Here the old import is simply replaced, so a short R is fine. I still need to check that the file has no other R import, such as a module-local one, that would clash with it. The dirty-flag logic, the per-flag masks and the order of setter calls stay the same. Only where the ids come from changes.

There are some edge cases. I need to confirm that BR in com.ixsafen.android.entity actually declares bean and vm, and that the app R contains all four colours and the charge_order_default_img drawable with the same names and casing, color_457AE6 and color_e6e6e6 included. Otherwise the file will not compile. I also need to check whether anything else still uses BindingVariables or ChargeResourceIds, such as the generated callback classes, the base CallChargeItemLayoutBinding, or adapters that call setVariable. If nothing does, those holders can go. Whoever inflates this item must also pass BR.bean and BR.vm, not the old ids.

A test should call setVariable with BR.bean and with BR.vm and check that it returns true in both cases and that the bean and view model are stored. It should also check that an unknown id returns false. After a full rebind, the item should show the expected colours, and with a null bean it should fall back to the charge_order_default_img drawable. It would also help to check that the ids this class uses equal the ones ChargeCouponItemLayoutBindingImpl uses, so the two item layouts can share one adapter.